The subsystem detail presenter, like several other presenters and controllers in the alarm module, depends on Rx types and schedulers imported under opaque names such as `ezpm.rx0.a0`, `app.rx.schedule.f` with its `f.c` field, and `ezpm.tx0.AndroidSchedulers`. These names are hard to read and tie the code to unclear packages. The code should use the standard RxJava and RxAndroid APIs so that which thread each call runs on is obvious and the module stays consistent.

Right now `SubsystemDetailPresenter` builds its streams on `a0`, which is used like an Observable (`a0.just`). It subscribes on `f.c` and observes on `AndroidSchedulers.mainThread()`, both taken from unclear packages. The capability query, the quick-operate lookup and the later request around line 461 all call `subscribeOn(f.c)`. Elsewhere in the module, for example in `BasePresenter.subscribeAsync`, `f.c` sits where an I/O scheduler would be expected, so I'm reading `f.c` as `Schedulers.io()`. Because `BasePresenter.addDisposable` is getting a real `Disposable`, the `doOnSubscribe { addDisposable(it) }` calls here should keep type-checking.

To keep the change small I import `io.reactivex.Observable` under the alias `a0`. That way the call sites don't move, and I only swap the scheduler calls for `Schedulers.io()` and the standard `AndroidSchedulers`. Renaming `a0` to `Observable` everywhere would be cleaner, but it touches far more lines in many files, so it can come later. Any subscriber base classes this file uses, such as the one passed to `subscribe(object : ...)`, still need a check that they extend the standard observer types. A test should confirm that the quick-operate query is skipped when the id is null and that results still arrive on the main thread.